The school inspection "add" screen references its third-party dependencies through short, unclear names, such as the e_2 JSON helper, the j_2 subscription type, single-letter Rx operators and an a/b compression callback. These do not line up with the actual JSON, RxJava and image-compression APIs the project builds against, so the screen is hard to read and does not fit the libraries.

Image compression is also called with the maximum image count where a compression size belongs. Background work goes through helpers that other screens are moving away from.

The screen should build against the real library APIs. It should compress with the configured compression size and serialize and upload records exactly as before.

Today this activity serializes an AddPatrolRecordRequest with `new e_2().u(request)` and keeps the upload handle in a field of type `j_2`. It chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)` onto `createUploadImagesResponse`. For compression it implements `com.netease.image.library.e.a_2`, whose methods `a` and `b` receive lists of `b.a_2`. These names are unclear and tie the file to types that are not the public API of Gson, RxJava 1 or the netease image library. The same pattern appears in RankTaskMainActivity, WebJsBridge and EditChildTaskMainActivity, which are being moved to the real names in the same pass. So I want this file to match them rather than keep a local oddity.

The mapping follows from what the chain does. The first operator picks the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second delivers on the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call with onNext and onError handlers is `subscribe`, and its return type is `rx.Subscription`. The JSON helper becomes `new Gson().toJson(request)`. In the compression listener, `a` gets the result list alone and `b` also gets a string, so they are `onCompressSuccess` and `onCompressFailed` on `CompressImageListener`, with `Photo` as the element type. The body of the success path stays as it is: it converts back with `PictureHelper.toLocalMedia` and continues on the main thread.

The second argument to `compressLocalMedia` is currently `AppConfig.maxImageCount`. That is a count, not a size, so compression would run against the wrong threshold. RankTaskMainActivity is moving its value to `AppConfig.COMPRESS_SIZE`, and I'll use that here too. For dispatch, the file calls `ThreadUtil.runOnBackground` in one place and `runOnBackgroundDelayed` in another, and the latter is passed no delay. Other screens are standardizing on `ThreadUtil.execute`, so both call sites switch to it. I should check that `execute` runs off the main thread. The compression callback already hops back with `runOnMainThread`.

One thing still needs a look. After picking media, the code both registers `compressImages` as the loading dialog's listener and immediately runs `imageLoadTask`. If that listener fires on something other than cancel, compression could run twice. I'm not changing that behaviour here, but I should confirm what the listener means. The `subscription` field keeps its role of letting the loading dialog unsubscribe the upload request, and only its type changes.

For verification, the file must compile against the declared dependencies. The JSON produced for a request must still carry `Content` and `Title` from the two edit fields. A successful compression must replace `selectedMedia` with the converted list. The upload request must be made on the IO scheduler, with `onUploadResponse` and `onUploadError` invoked on the main thread. Unsubscribing the stored subscription must stop delivery.